The lobby request opcodes in ItemManager have names that don't say what they ask the server for. C_LOAD_PAGE actually fetches a game's room list. C_ENTER_GAME enters a room. C_QUERY_TARGET finds a free table ("Tìm bàn chơi"). C_ENTER_TARGET re-requests a room's table list ("Cập nhật"). Anyone reading the client or the tests has to guess what each opcode does or trace it through the code. I want these request names, and the client methods that send them, to describe the room and table actions plainly. The byte values on the wire must stay the same, so the protocol does not change.

Today ItemManager declares four byte constants: C_LOAD_PAGE = 42, C_ENTER_GAME = 43, C_QUERY_TARGET = 47 and C_ENTER_TARGET = 48. loadPage sends the first, and its own doc says it returns the room list of game 1 Caro, 2 Bầu cua, 3 Tiến lên. enterGame takes a roomId. queryTarget is documented as "Tìm bàn chơi", a free table in the room. enterTarget is documented as "Cập nhật", the room's table list again. The names come from somewhere other than what these opcodes do, which is why the comments have to explain them.

I'll rename the constants to C_ROOMS, C_ENTER_ROOM, C_FIND_TABLE and C_TABLES and keep their numeric values exactly as they are. Because the values don't move, the server and the wire format are unaffected. I'll also rename queryTarget to findTable and enterTarget to requestTables. The other option was to add new aliases next to the old names. I'm not doing that because two names for one opcode would make reading the code worse, not better. loadPage and enterGame keep their method names and only switch to the renamed constants, which keeps this change small.

Callers need updating: WaitThenRequestAction, SendRequestAction, the ItemScreen.showTables doc comment, and this test class. The test drives a raw Player by sending opcodes directly. In the password, two-player and find-table scenarios it uses the room-list and enter-room constants, so those references must move to the new names or the test won't compile. Other files probably reference the old names too, so I still need to search the whole project for them. The existing tests already pin down the behaviour: the room is joined, the table is joined, and the wrong password gets "Sai mật khẩu". If they still pass, the renamed constants still carry the same bytes.